The naming in ScanManager is misleading. The OpenRequest it holds is called a "door manager", and the BleAdapterManager field is called "task". Neither name matches the object's type or role. A reader following the scan flow has to work out what each one is, and the public static accessor spreads the wrong name to every caller. The names should match what each object is, and callers should use the renamed accessor. Scanning behaviour must not change.

ScanManager keeps an OpenRequest in a field called doorManager. The private constructor and getInstance take a parameter of the same name. The static accessor getDoorManager(ScanManager) returns it. The BleAdapterManager field is called task. Neither name says what the object is: an OpenRequest is a request, not a manager, and "task" is easy to mix up with the TimerTask-based PeriodicScanTask. I am renaming them to request and adapterManager. The constructor and getInstance parameters become request, and the accessor becomes getRequest. I could keep getDoorManager as a deprecated alias, but that leaves the misleading name in place. The fix is cheap because PeriodicScanTask.run calls it when it passes the request into collectDevices, so I will update that call as well. Any other caller of getDoorManager in the project still needs a search.

This is a pure rename. Field types, the null defaults, and the double-checked locking in getInstance stay as they are. getInstance still returns the existing instance on later calls and returns null for a null context when no instance exists yet. The task field probably has uses elsewhere in this file, and each one must follow the rename to adapterManager. There is no new behaviour to test. The build compiling is the main check. A simple test could confirm that getRequest returns the OpenRequest passed to the first getInstance call.